In BookAdapter, the integer that chooses the header layout is called `mode`. The name gives no hint that it selects a testament. Readers have to guess why a value of 2 puts section headers at different positions. It should be named for the testament it holds, with the nearby comments saying the same. The behaviour must stay exactly as it is.

BookAdapter takes an int in its constructor and keeps it as `mode`. In getView that field picks one of two fixed sets of header positions. The value 2 gives 0, 5, 7, 21 and 30. Any other value gives 0, 6, 19, 25 and 31. Elsewhere, testament 1 and testament 2 are probably the values passed in, since the pager asks for books by testament number. So `mode` hides what the number means. I'll rename the field and the constructor parameter to `testament` and update both comments to match. I'm doing a plain rename rather than adding an enum or constants, because callers already pass a bare int. Changing the constructor's type would spread into BooksFragment and its callers.

The comparison stays `== 2`, and both position sets stay as they are, so the output is identical. Callers pass the argument by position, so none of them need to change. The comment still warns that a reordered or filtered list would need new indices. A test should check that both testament values still mark the same header positions.